The campaign screen rebuilds and rescans every condition in the form definition (each field's showIf, each alert's and cause's when, with nested all/any/not) once for every field it renders. It only needs to know whether an inField condition names that field, so that the field's answer is treated as holding numbers. The cost grows with fields times conditions on each composition. The screen should gather this once per composition, while marking the same fields as numbered as it does today.

Right now namedInField takes the config and one field id. It collects the showIf of each field and the when of each alert and cause into a list, then walks it as a stack. It descends into AllCondition and AnyCondition children and into the inner condition of NotCondition, and it returns true at the first InFieldCondition whose field equals the id. In ReplaceFieldRow.campaignScreen, this call sits inside the loop over section.fields, so each row triggers a full walk of the definition. A cache keyed on field id would also work, but the result depends only on the config. So the simplest fix is to walk once and return every field name found, which I'll call inFieldNames and type as a Set backed by a HashSet.

The traversal stays the same, except that an InFieldCondition now adds its field to the set instead of returning early. I'm turning the following branch into an else-if, because an InFieldCondition is never an All, Any or Not anyway. The walk no longer stops early, but that cost is paid once per composition rather than per row. The caller computes the set before the loop and uses contains(field.id). I still need to look for any other callers of namedInField, since it goes away. A test should check that names nested under all/any/not, and names from alert and cause conditions, all appear. It should also check that a definition with no inField conditions gives an empty set, and that each field's flag on the campaign screen is unchanged.